The app-wide configuration holder is named `AppConfigHolder2`. The trailing "2" says nothing about what the object is or why it exists, so every caller reading the app name, headers, HTTP client or feature flag has to guess. Give it a descriptive name and update every use in Java, Kotlin and comments, with no change in behaviour.

In ConfigFilesManager, the list-building code reads the app name from `AppConfigHolder2.INSTANCE.getAppName()` before it walks the JSON array. The same object is used elsewhere. It supplies the app name in ConfigStore and ConfigFileDownLoadManager, the OkHttp client and headers in TableHeaderNetworkService, and `isFeatureEnabled` in ApiUrls and TableHeaderDataProviderImpl. A comment in FbServiceModule says the default app config is registered under "default" and that this object looks it up by that name. That makes "default app config holder" a name that fits. A rename is better than adding an alias or a typealias, because an alias would leave two names for the same thing.

The rename has to reach every importer in the same pass or the build breaks. Java callers keep using `INSTANCE`, because the holder stays a Kotlin `object`. I also update the FbServiceModule comment so it stays accurate. The logic does not change. Compiling all modules is the main check, and a grep for the old name should come back empty. Any reflection or keep rules that mention the old name still need a look.